When the home screen starts, nothing fetches the library, so a fresh install shows no library content until some other trigger runs. The home screen's start should kick off a first library download, once the device is online. That download should not retry, and its success should start the weekly refresh.

DownloadLibraryWorker already has a companion that builds a connected-network Constraints and an enqueueWorkRequest helper taking a delay, input Data and tags. The worker's INITIAL_EXECUTE_BOOL flag probably already means "first run: no retry, schedule the weekly refresh on success", but nothing sets it from the home start. I'll add a small companion entry point that enqueues with zero delay, that flag set to true, the same constraints and WORKER_TAG. Keeping this inside the worker means callers never touch its input keys. HomeViewModel's init then calls it with an injected WorkManager, so its Koin definition must supply WorkManager. That still needs a look. The worker's inject import must also match the Koin version the project resolves, which is probably org.koin.core.inject.

HomeViewModel runs init each time it is created. I need to check whether enqueueWorkRequest uses unique work, or whether repeated creation stacks duplicate downloads. A test should launch home and assert that work tagged WORKER_TAG is enqueued with the connected-network constraint and the initial flag set. The library tests can then rely on the seeded library arriving.